When applying a template fails, the app still closes the current screen and broadcasts an empty template event, as if the template had been applied. On failure, only the loading indicator should be dismissed so the user stays put. Separately, list dividers should show correctly on recycled rows.

Today the catch block around the template work, the part that can start an activity, is empty. Control falls through to the follow-up step, which on the UI thread closes the host activity, posts an empty TemplateBean on the default EventBus, and hides the loading dialog. So an exception looks the same as success. The fix is to make the catch hide the loading dialog via hideDeviceLoading on the UI thread, then return before the follow-up runs. Other options, like a success flag or moving the follow-up inside the try, would also work. An early return is the smallest change and keeps the comment honest: the follow-up runs only after the try finishes.

The divider logic in convert only sets line_tv to GONE for the last item and never sets it back to VISIBLE. A recycled holder can therefore keep a hidden divider, so the non-last case needs an explicit VISIBLE. As the comment notes, indexOf matches a repeated bean only at its first position, so duplicates of the last bean still behave oddly; I leave that as it is.

Tests should pin down three things. A thrown exception leaves the activity open, posts no event, and hides the loading dialog. The success path is unchanged. After scrolling, only the last row lacks a divider.